The WebView helper is written against classes with unclear names like w_2, x_2, y_2 and z_2, and a listener type c_2. Nobody can tell which feature flag guards each call or what each adapter method does, and the listener cannot be handed directly to the androidx webkit library. The helper should be expressed in terms of the androidx webkit library's own feature checks, factory, provider adapter and message types. Every public call must still throw UnsupportedOperationException on a WebView that lacks the feature, rather than silently doing nothing.

Each public feature method in WebViewHelper follows the same pattern. It reads a flag on w_2 (U, R or f0), calls d() on it, and either forwards to a freshly built y_2 adapter or the x_2 factory, or throws whatever w_2.a() returns. getFactory returns x_2.c() typed as z_2. getWebViewPackageInfo uses g_2.a() at API 26 and above and reflection on WebViewFactory below that. The class comment promises that unsupported calls fail and do not do nothing. The logic is sound, but every name is unclear, so a reader cannot check which feature gates which call.

The androidx webkit library already provides all of these pieces under readable names: WebViewFeatureInternal with its isSupported() checks and getUnsupportedOperationException(), WebViewGlueCommunicator.getFactory(), WebViewProviderFactory, WebViewProviderAdapter, and ApiHelperForO.getCurrentWebViewPackage(). I want to compile against those directly. The gating stays identical: check a feature, call the adapter, otherwise throw the library's exception. The alternative is to keep the opaque types and only rename the local wrappers. That would leave every check unverifiable and would keep a parallel set of classes alive, so I won't do it.

The listener needs the most care. ScriptListener currently declares onDocumentStart taking c_2 and z0.a_2. The adapter's addWebMessageListener expects a WebViewCompat.WebMessageListener. I'll make ScriptListener extend that interface and change its parameter types to WebMessageCompat and JavaScriptReplyProxy. It will also get a default onPostMessage that forwards to onDocumentStart. Callers keep implementing a single method under the existing name, the library still receives the type it wants, and no wrapper object is needed. Every implementer of ScriptListener elsewhere probably has to switch to the new parameter types, and those call sites still need a look. The same-package import of app.webkit.c_2 also goes.

The flag mapping needs reading carefully. U becomes WEB_MESSAGE_LISTENER, which guards both addDocumentStartScript and removeDocumentStartScript. R becomes MULTI_PROCESS, which guards isMultiProcessEnabled2. f0 becomes MUTE_AUDIO. With the real names, setSafeBrowsingEnabled turns out to check the audio-mute feature and call setAudioMuted with its boolean. That mismatch between the method name and what it does deserves its own look. I am only replacing names here, and I shouldn't blur it with a rename. A few other things carry over as they are: origins must still be non-null, an empty set still becomes an empty array, and a new provider and adapter are still built on every call with nothing cached.

Other files use the same kind of unclear base type. The functions interfaces Marker, Function1, Function3, Function4 and Function5 extend E8.c_2 and should extend kotlin.Function instead, so those move together with this file. Their doc comments still mention c_2 in places, and that wording probably wants a later tidy-up.

A test should pin down the behaviour that the class comment promises. Under Robolectric the WebView supports none of these features. So isMultiProcessEnabled2, setSafeBrowsingEnabled and removeDocumentStartScript should each throw UnsupportedOperationException there, which proves the check-then-throw path survived the switch. I'll put that in a helpers test alongside checks on the other small utilities. Covering addDocumentStartScript the same way would need a ScriptListener instance. The three calls already exercise both adapter-backed flags and the multi-process flag.